The app class is still called TangGuoApp, and the shared helpers sit in a com.torvivel.util package, mixed with other code. The project is being reorganised: a clearer application class name, and helpers like UIUtils moved into a dedicated utils package. CouponUnusedFragment must keep compiling and behave exactly as before.

CouponUnusedFragment reads the logged-in user id from TangGuoApp.preferences under "Member_Login_Uid", defaulting to an empty string. It also calls UIUtils.dialogLoad from com.torvivel.util to show a "正在加载..." dialog before requesting coupons with status "0". Both symbols are moving as part of a project-wide rename: the application class becomes TangoApplication, and UIUtils goes to com.torvivel.utils. Once they move, this fragment's imports no longer resolve. I only point the imports and the one preferences call at the new names. The key, default value, URL and parameters stay the same.

LogUtil stays in com.torvivel.util for now, and so does XUtilsImageLoader in other files, so I don't touch those imports. Every other caller of TangGuoApp and the moved utilities needs the same edit. A search for leftover references is probably worth doing. Nothing changes at runtime, so a clean build is the real test. A quick check that the coupon list still loads for a logged-in user would confirm it.